Server replies are read into untyped CommonResponse and CommonData, so every screen casts `data` by hand and a wrong guess only fails at runtime. The response wrappers should carry the payload type, so the compiler checks it and callers stop casting. Every caller has to keep compiling afterwards.

In TrainDetailActivity2, a zip combines two calls: stuClassLectureNotesPage(classId, 1, 1) and getTrainDetailList(classId). The lambda declares both results as plain CommonResponse and pairs them. The subscriber then casts `it.first.data as CommonData?` and checks `list.isNotEmpty()` before adding the "电子讲义" tab ahead of the online-task tab. Now that CommonResponse and CommonData take a type parameter, those raw references no longer compile.

Here the fix is only to declare the lambda parameters as CommonResponse<*> and cast to CommonData<*>?. I avoid naming concrete types because I have not confirmed what the service methods declare as their return types, and star projection still lets me read `data` and `list`. Narrowing to real item types can come later, once the service signatures are typed. The null check and the empty-list check stay as they are. A null `records` should come back as an empty list, which a GsonUtil test pins down alongside null-text and bad-number defaults.